Two actor bugs need fixing. When an actor's sprite is switched to a directional variant without locking, its facing direction snaps back to the old one instead of keeping the new variant. Separately, enemies planning random moves never pick targets in row 0 or column 0, so those edge tiles go unused.

In the sprite-variant branch, the code saves `dir` into `savedDir`, sets `dir` to `variant`, and loads the sprite `"r" + spriteId + "_" + dir` through `Sprite.copyOrGet`. Then it always restores `dir` from `savedDir`. So the `lock` flag, probably a parameter of this method, has no effect on direction. A non-locked change shows the new sprite but leaves the actor facing its old way, and the next sprite refresh probably undoes the change. I will restore `dir` only when `lock` is set, and always assign `savedDir` so a later unlock or restore still has a value to go back to.

In the enemy move planner, a candidate `rx`/`ry` is accepted only if it is strictly greater than 0. That wrongly rejects the first row and column, even though the upper checks against `mapCols` and `mapRows` already treat indices as zero-based. Changing the lower bounds to `>= 0` fixes this. The ±5 distance limit from `targetCol`/`targetRow` stays the same.

Tests should check two things. A locked variant keeps the original `dir`, and an unlocked one keeps `variant`. An enemy next to column 0 or row 0 can queue moves onto that edge, but never onto -1.